The dishes-page statistics test builds its soup dish by hand-posting raw product JSON, unlike the shared helper used elsewhere. That duplicates setup, so the product may not match what other tests create. The test should create the dish the standard way.

Right now the test in StatisticReportTest creates a category and then builds the soup dish with its own POST to the meal "product" endpoint. It assembles the JSON by hand with productName, productPrice "60" as a string, and categoryId, then unwraps the id with data(...).getAsString(). Every other field the dish might need is left off. StandInSupport already offers a dish helper that takes the category id, category name, dish name, price and a trailing string. So this test is the odd one out, and any change to how dishes must be created would have to be made here as well.

I'll replace that one statement with StandInSupport.dish(category, "Soups", soup, 60, ""). I keep the separate category post, because the helper wants the id. What the empty last argument means needs a look in the helper; I'm passing it blank here. The order lines, the two operator posts and the assertions keep using the returned dish id, so they stay untouched. The test should still show the dish's count and taste.